On heavy-duty car icon pages, whether the VIN scan page is a real layout or a blank placeholder now depends on a VIN-scan configuration switch. What really decides whether a VIN can be read is whether the device supports Bluetooth. Devices without Bluetooth that are not PadX23 should get the blank placeholder. Every other device should get the real VIN scan layout.

In CarIconFragmentForHDPRO, when the flags carry bit 1, there is no guard, and DiagnoseFlow does not set MODE_WITHOUT_VIN_PAGE, the code fills the VIN slot. If VinScanConfig.isEnabled() is false and the device is not a PadX23, vinScanView becomes a bare View so the pager still has a page. Otherwise it inflates the VIN layout, and PadX23 gets its own variant. The trouble is that the config switch doesn't reflect what the device can do. Reading a VIN depends on Bluetooth, so a device with VIN scanning turned on but no Bluetooth still gets a useless layout.

I'll swap the condition to BluetoothChecker.isSupportBluetooth() and keep the PadX23 exception and the placeholder approach, so the page count stays the same. The import of VinScanConfig goes away in this file. It is probably still used elsewhere, which I should check. I'll update the comment to match. A test should confirm that a non-PadX23 device without Bluetooth gets a plain View. It should also confirm that a device with Bluetooth, or any PadX23, inflates a layout, whatever the VIN-scan setting says.